`Application.crnFix()` registers a lifecycle hook for CRN pages, but that hook doesn't actually reach the CRN page fragments. The existing `hook` handling for `CRNBaseFragment` and `CRNBaseFragmentV2` never runs, so the size-change restart behaviour does not apply. Every CRN page fragment should be hooked as soon as it is created, in any FragmentActivity, including fragments nested inside other fragments. Calling `crnFix()` once on the Application should be enough to cover the whole app.

Right now `crnFix()` passes `CrnPagesLifecycleHook` to `registerActivityLifecycleCallbacks`, and the file has private `hook` functions for `CRNBaseFragment` and, probably, `CRNBaseFragmentV2`. Nothing connects the two, so `hook` is never called. I'll make `CrnPagesLifecycleHook` a private object that implements `Application.ActivityLifecycleCallbacks`. In `onActivityCreated` it casts the activity to `FragmentActivity` and registers a `FragmentManager.FragmentLifecycleCallbacks` on its `supportFragmentManager`, with recursive set to true. `onFragmentCreated` then sends CRN fragments to the matching `hook` overload using the default `restartWhenSizeChangeFeatureEnabled`. The other activity callbacks are no-ops.

I prefer this to hooking each page from its own host screen. It covers CRN fragments wherever they are hosted, and it also covers fragments restored from saved state, since `onFragmentCreated` fires for those as well.

A few edge cases. Plain `Activity` instances have no support fragment manager, so the safe cast skips them. One stateless callbacks instance can be shared across every fragment manager. I don't need to unregister, because each manager goes away with its activity. A recreated activity registers again on its fresh manager. The `when` checks `CRNBaseFragment` first; if V2 turns out to subclass it, the order needs a look.

Tests should pin down five things: a `CRNBaseFragment` in a FragmentActivity gets hooked, a nested child CRN fragment and a V2 fragment are hooked too, and non-CRN fragments and non-Fragment activities are left untouched.